The payment-due list screen builds a new Volley request queue every time it sends a request. Those queues are never stopped, so each request leaves its own set of worker threads running after the work is done, and they keep running after the screen closes. The screen should use a single queue for all its requests, and that queue should shut down when the activity is destroyed.

Right now PaymentDueListActivity has two methods that send requests. Each one creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()), sets a 15000 ms DefaultRetryPolicy on its StringRequest and adds the request to that queue. Every call starts a new queue with its own dispatcher threads. Nothing holds a reference to any of them, so none can be stopped. Because they are built on the application context, their threads probably outlive the activity. The same pattern is in OrderViewList, and I'm fixing it there in the same way.

I'll keep the queue in a private field. Each of the two methods creates it only if the field is still null, so the first request makes it and later ones reuse it. In onDestroy I stop it if it exists, since a screen that never sent a request has nothing to stop. I considered moving creation into onCreate, but lazy creation means a screen that sends nothing starts no threads. A shared singleton queue for the whole app would need a new class, and stopping per screen is simpler. Responses still in flight when the screen is destroyed can still be delivered after the queue is stopped; I still need to check whether any callbacks touch views after that. A test should confirm that repeated requests reuse the same queue and that destroying the activity calls stop on it.